This receiver lambda no longer builds against the current helpers and state types. The unmatched-filter path still calls the old no-match error helper, and the pull handler still treats the pulled-distance and threshold fields of the pull state as mutable floats, although those field types have changed. It should compile again without changing behaviour.

When the filter is not a RangeFilter, the lambda calls Errors.noMatch() and returns null without applying anything. That call moves to Assertions.noWhenBranchMatched(). The early return of null and the RangeFilter cast after it stay as they are, so callers see the same result. The comment above that branch still names the old helper, so I should probably reword it too.

In the pull handler, PullState.distancePulled and PullState.threshold are probably declared as Sink now, not MutableFloat. I change the local variables pulled and threshold to Sink so they match the fields. I still need to check that every read and write through those locals further down in the handler exists on Sink. Other places that use these fields or Errors.noMatch() probably need the same change. Tests should pin down two things: a filter that is not a RangeFilter still gives null with no side effects, and a pull while refreshing still returns 0 and leaves the state unchanged.